When a description with formatting such as bold text or links is expanded, it shows as plain text and the styling is lost. After a reset, the ellipsis shown next to the "more" button can also be missing. Expanded text should keep its formatting, and a reset should show both the ellipsis and the "more" label.

The reset path in ExpandableTextView re-evaluates whether the show/hide layout is needed using ViewUtils.isEllipsized and sets mShowHideDescriptionButtonText back to "more". It never touches mShowHideDescriptionButtonEllipsis, so the ellipsis keeps whatever the expanded state left there. Something probably clears or changes it when the view expands, which I still need to confirm. I'll set it back to the ellipsis string in the same spot where the "more" label is restored. I also need to confirm that string resource exists.

In fixBusinessDescription, the expand branch builds the text with _text + "\n". That calls toString on the CharSequence and drops any spans. TextUtils.concat keeps spans when an input is Spanned and returns plain text otherwise. It does the same job as building a SpannableStringBuilder by hand, with less code. Tests should show that a spanned description keeps its spans after expanding, and that a reset restores both the ellipsis and "more".